The editor's menu strip adapter is misnamed, and so is its item type. The class is called PageGridAdapter, but it does not show a grid of pages. It drives the row of tool icons in the page editor, the signature screen and the paint screen. Its item class carries an unexplained "2" suffix. Anyone reading SignatureFragment, DocumentEditorFragment or PaintFragment has to look the class up to learn that it is the tool menu. I want the adapter, its item type and its click-listener signature to have names that say what they are. All three screens should keep working exactly as they do now.

Today SignatureFragment builds its tool menu from PageGridAdapter. It calls setupLayout on mMenuRecyclerView, registers itself as itemClickListener, and fills a local menuItems list of PageGridAdapter.MenuItem2 entries: sign, calendar, input, gallery and icon. It then clears the adapter's items and copies the local list into them. onItemClick(MenuItem2, int) switches on item.label, a string resource id, so dispatch does not depend on position. The adapter's own doc comment calls it the "Menu strip for the page editor", which already contradicts the class name.

The problem is naming only. "PageGridAdapter" suggests page thumbnails, and "MenuItem2" suggests a second, competing item type that doesn't exist. I plan to rename the class to EditorMenuAdapter and the nested type to MenuItem. The OnItemClickListener interface keeps its name, but its method now takes MenuItem. I am not changing fields, the constructor argument order (iconRes, label, labelRes), the layout math (columns, itemSize, spanSize, cellWidth) or the bind logic. Another option is a type alias or a thin subclass that keeps the old name around. Java has no aliases, and a subclass would only keep the confusing name alive, so a straight rename is cleaner.

In this fragment I update three imports, the menuAdapter and menuItems field types, the onItemClick signature and the five constructions. The switch on item.label stays as it is. One name clash needs a check: MenuItem also exists as android.view.MenuItem. This file imports app.editor.pages.EditorMenuAdapter.MenuItem explicitly. I should confirm that nothing else in the file imports or relies on the Android MenuItem, such as options-menu callbacks. If something does, the single-type import would conflict and I'd have to qualify one of them. PaintFragment and DocumentEditorFragment reach it as EditorMenuAdapter.MenuItem, so they avoid that risk.

The other callers have to move in the same change: DocumentEditorFragment (its implements clause, field and six menu entries) and PaintFragment (its implements clause and onItemClick override). I should also search the project for any leftover PageGridAdapter or MenuItem2 references, for example in a ProGuard keep rule or in a test. A missed override would not simply compile with a stale signature: it would break the build, because the interface method changes.

There is no behaviour to test beyond a successful compile, but a small check is still worth having. It should confirm that the signature menu has five items in the same order, and that a click on each one dispatches by label just as before. The editor and paint menus need the same check. That guards against a reordering or a dropped entry slipping in during the edit.